When the options dialog is confirmed, settings that the views read while they are being built, such as the detail view's column count, layout and fonts, do not apply to the open database's views. They should apply at once, without the user reopening the database.

The method in AppContext that the options dialog's OK probably ends in rebuilds the list and page menu items and refreshes the commands. It never rebuilds the views. The views read options such as the columns, layout and fonts only when they are constructed, so the existing views keep their old settings. The simplest fix is to rebuild them the same way opening a database does. I call databaseOpened() at the end of that method, but only when database is non-null and isOpen(), because with no open database there are no views to rebuild. Patching each view to re-read its settings would spread the logic across many classes. I still need to check that databaseOpened() does not repeat anything unwanted when it runs a second time.

The test sets "detail.layout" to 3 and then calls frame.refreshView() on the Swing thread. It casts listView.detailPanel to ColumnDetailPanel and compares the GridBagLayout gridy of the TITLE and ORIGINALTITLE editors. With three fields a row, the difference must be 0.